The data classes in app.api build their hashCode values with mixing helpers scattered across several unrelated packages. The same kind of step has different names depending on where it lives. All of this should come from the one support helper so the models are consistent and easier to maintain.

In StaffSchedule.hashCode, the string fields from and to are folded in with DataClasses.hashAppend, but the int step goes through IntHasher.mix from arith. That arith import is the file's only tie to that package. Sibling models are worse. They mix PathFactory.mixHash, Hashing.mixBoolean, HashHelper.mixBoolean, Mixer.mixInt and IntHasher.mix, so one operation has several names and several homes. I'm consolidating on DataClasses with explicitly typed names: mixString, mixInt and mixBoolean. Keeping hashAppend and only rehoming the int case would leave the naming uneven.

The argument orders ((accumulator, 31, value) for the string mixes, (value, accumulator, 31) for the int mix) and the field order must stay the same, so hashes keep following equals order. The final days.hashCode() addition is left as is. After this, the IntHasher import goes. Booking's toString moves to DataClasses.finishToString. Other models not yet checked probably need the same rewrite. A test should check that two equal StaffSchedule instances still hash equal, and that the value matches the old computation for a fixed input.